When the oldest odd in an odds queue expires, the remaining entries can come back out of time order. Volatility is computed from that sequence, so it comes out wrong. After expiry, the queue should always list its odds oldest to newest, and volatility should be correct.

In OddsQueue, several methods rebuild oddList by walking an iterator over the stored odds and copying each Odd across. One is put, and another path evicts entries older than the delay time. The list that comes back follows the backing collection's iteration order, not insertion time. Once the oldest entry is evicted, that order can drift. I am not replacing the backing collection. I will sort oddList after each rebuild, and again in the method that returns the list. That way every caller sees oldest-first order without me touching the storage structure. This only works if Odd has a natural ordering by time. I need to confirm that Odd implements Comparable on its timestamp, and add that if it does not.

The test uses a 1000 ms delay. It puts four odds 250 ms apart, then a fifth at 1125 ms, so only the first has expired. It asserts that entries reads 1.1 through 1.4 in order. It also asserts that OddsStorage.get for bet type "3010011", side "H" and IsMixEnum.MIX_MAIN returns 0.08, which pins the volatility result.